The onboarding and login screens use local variable names that say nothing about their contents: bckgrnd and bckgrnd1 for the two toolbar backgrounds, colors1 for switch colour arrays, fg and fg2 for span colours, icon1 and icon2 for the field icons, and myList for tint lists. Anyone reading or changing the theming code has to trace each variable back to find out what it holds. The names should say what each value is, and nothing about how the screens look or behave should change.

In NewUserActivity, the setup code reads the background drawable of toolbar_profile into bckgrnd and that of toolbar_emailPassword into bckgrnd1. It then checks whether each is a ShapeDrawable, GradientDrawable or ColorDrawable and sets its colour to the theme's secondaryColor. The two switch-configuration methods build an array called colors1 with the secondary colour for the checked state and white otherwise, and wrap it in a ColorStateList named colorList. Nothing is broken here. The trouble is the names: bckgrnd1 does not tell you which toolbar it belongs to, and the "1" in colors1 stands for nothing, since there is no colors2 in either method.

My plan is to rename by meaning. bckgrnd becomes profileBackground, bckgrnd1 becomes emailPasswordBackground, and colors1 becomes colors. I thought about pulling the repeated drawable-tinting branch into a small helper, because the same three-way check appears twice. I am keeping this pass to renames only, so the behaviour is obviously untouched and review is quick. Smart casts still work after the rename, because each name is still a local val checked with is. In both switch methods, renaming colors1 to colors must not clash with another local of that name. I still need to look over the rest of each method to confirm no colors already exists in that scope.

The same habits appear in other activities, and I want one naming scheme everywhere. In SignupActivity, fg and fg2 become textColor and clickableColor, because the second span colours the tappable part of each label. In LoginActivity, icon1 and icon2 become emailIcon and passwordIcon. That file also has an intArrayOf named colorList feeding a ColorStateList named myList, which is the reverse of the convention elsewhere. I'll make the array colors and the state list colorList, and update the setPasswordVisibilityToggleTintList call. In DynamicTagActivity, myList becomes colorList. The convention is then consistent: colors for the raw int array, colorList for the ColorStateList.

The risky cases are missed references and shadowing. In LoginActivity I am reusing the name colorList for a different value, so every later use of it must now mean the state list. It is only passed to setPasswordVisibilityToggleTintList, so that holds. Span indices and string literals stay as they are. The drawable branches keep the same order and the same targets, so a GradientDrawable still gets setColor and a ColorDrawable still gets its color property assigned.

There is no new behaviour to test. The compiler is the main check: any missed reference fails the build. For manual checks, the profile and email/password toolbars on the new-user screen should still show the secondary colour, the switches should still tint correctly when checked, and the signup labels should still colour the clickable span. A screenshot test of those screens, if one exists, should show no difference.